The holidays-of-institution screen still depends on the old base-fragment package and an old floating-action-button toggle. The fragment base class now lives in a new package and exposes the hosting screen's button through a common host contract. This screen has to build against that, and the FAB behaviour during holiday selection has to stay the same.

This fragment extends BaseFragment from the old `base.fragment` package. When holidays are selected on a visible page, it calls setFabVisible(false) and turns fab1, if present, into a download/import button. Otherwise it calls setFabVisible(true) and clears fab1's click listener. The base class is moving to `base.fragments`. There it forwards to the hosting activity, cast to FabHost, through setFabShown(boolean). The old name probably goes away, and this file would then stop compiling.

The fix is just to repoint the import and rename the two calls. The logic stays as it is: the `!selectedHolidays.isEmpty() && visible` condition, the null check on fab1, and clearing the listener in the else branch. I'm not keeping a setFabVisible alias, because other fragments and TimetableActivity are moving to setFabShown too. One edge case: the new base casts getActivity() to FabHost, so the hosting activity must implement it. BaseActivity does, but the host should still be checked. A test should pin down that the host's FAB is hidden exactly when the selection is non-empty and the page is visible, and shown in every other case.